The air-conditioner descriptor and engine code are hard to follow because many names say the wrong thing. The key passed through the descriptor's sendKey is called a mode-change key even for ordinary keys. A table number is parsed into a variable called a type. A state id (the table number plus 100) is stored as "tableNumber". The engine's sendKey parameters and its last-key flag have vague names. There is also leftover noise: a duplicated assignment, a stray semicolon and a needless cast. Please make the names match what the values are and remove the noise, with behaviour unchanged.

This is a readability pass, not a bug fix. Everything I touch has to behave exactly as it does now. What I want is for each name to describe the value it holds. The worst case is the descriptor's sendKey. It looks up a KeyDefinition with toMode.findKey(keyId) and calls it modeChangeKey. That key is then sent to the active mode in the non-ignoreTouch branch, and its suppressIr decides whether frames are retrieved. So it is any key, and I will call it key. Inside selectMode the parameter really is a mode-change key, so that name stays there. The string that fromMode.sendKey returns is compared against newMode.name, so it is a mode name and becomes newModeName.

In the state-function builder, the local called tableNumber actually holds table.getTableNumber()+100, which the comment says is the state function id. Calling it stateId removes the clash with the real table number. In the state-restore loop I have the opposite problem. The first field of each entry is passed to getTableByNumber but lives in tableType, so I rename it to tableNumber. In saveStates the name good_states implies some filtering that never happens, so it becomes states. In the key-collecting loop the variable keys holds one KeyDefinition, so it becomes key. The inner "if (control == null)" check inside that loop is still redundant, since the outer loop already skips null controls. I am leaving it alone in this pass.

Then the noise. getActiveMode copies activeMode into useMode for no reason, so it can log and return activeMode directly. The loader assigns version from the "VS" attribute twice in a row, and I drop one of them. updateDefinedKeys has a stray "return;;". The mode-sync code casts lTable.states.get(...) to KeyEntry. The cast only comes out if states is declared with a KeyEntry element type. I need to check that declaration first, because if it is a raw collection the cast has to stay.

In the engine, sendKey's funcId and command are passed straight to the descriptor, where they become the mode type and keyId, so I name them modeType and keyId. The local list holds the frames returned for the key, not a key, so it becomes frames. The field lastKeyFlag takes lbb.marking, which I read as marking the key data as repeating; I will rename it to lastKeyRepeat. That rename has a cost: lastKeyFlag is public. Every reader of it elsewhere in the project, probably the service that sends the learner buffer, has to be found and updated, or the build breaks. The same check applies to any reflective or string-based access, though I expect there is none.

I am choosing local renames over restructuring these methods, for example splitting sendKey into per-branch helpers. Restructuring would mix a logic change into what should be a mechanical edit and make review harder. None of the log message texts change meaning. Only the values printed come from renamed variables.

Tests should show that nothing moved. For a known descriptor, sendKey should return the same frames and the same null for suppressIr keys. Mode switching through an ignoreTouch mode should end on the same active mode. The state functions should keep ids equal to the table number plus 100. The string from getCurrentStates should restore the same table states after a save and reload. The version should still be read from "VS" on load. The engine's lastKeyRepeat should equal the builder's marking for a given key.